The route singletons, CreatePhoneRoute among them, refer to their serialization machinery through opaque, unreadable type names. The serializable-class annotation, the serializer type, the object-serializer implementation and the lazy thread-safety mode all appear under meaningless short identifiers. Nobody reading these routes can tell that they are kotlinx.serialization objects or what the cached serializer actually is. The routes should refer to those library types by their real names so the code is understandable and easy to maintain. Their behaviour must stay exactly the same.

CreatePhoneRoute is a singleton route whose equals and hashCode make every instance look the same. It carries a class annotation named we3. It keeps a lazily built serializer in $cachedSerializer$delegate, created through ButtonComposables.Q with iu1.PUBLICATION and a LazyValueFactory tagged with byte 27. createSerializer builds a pd2 from the qualified-name string, INSTANCE and an empty annotation array. buildSerializer, getCachedSerializer and serializer all pass that value around typed as ln1. Read together, this is the kotlinx.serialization object-serializer pattern. we3 is Serializable, ln1 is KSerializer, pd2 is ObjectSerializer and iu1 is LazyThreadSafetyMode. The opaque names just hide that.

I will replace those four imports with the real kotlin and kotlinx.serialization types and change the annotation, the return types and the cast to match. I am not adding a wrapper or a new helper, because a plain rename keeps the shape the annotation and the lazy serializer cache already expect. ButtonComposables.Q and LazyValueFactory are left as they are. What they do still needs a look, but renaming them belongs to a separate step.

The same substitution has to be made in the sibling routes: PhonesRoute, AccountRoute, AutomationHomeRoute and MarketplaceRoute. Anything else that still imports ln1 or the other short names probably needs the same treatment. The qualified-name literal stays unchanged, because serialized forms depend on it.

A test should check three things. serializer() returns the same KSerializer instance on repeated calls. Its descriptor's serial name equals "gg.telribex.feature.phones.CreatePhoneRoute". A round-trip decode gives back INSTANCE.